Screens in the quote module deliver stream and bus results to the main thread through several different scheduler helpers: RxSchedulers and SchedulerProvider in both the scheduler and schedulers packages, plus SchedulerHolder. That is confusing and ties UI code to helpers we want to retire. The rank-by-change fragment and its sibling screens should all hand results to the UI through the standard RxAndroid main-thread scheduler, with no change in behaviour.

In RankByRocFragment, two chains use RxSchedulers.mainThread() from the scheduler package. One is the RxBus subscription to UserInfo, created through toAutoLifecycleObservable. The other is the rank stream from beginWatchStream, which runs through delay and bindToLifecycle before observeOn and then filter. Other quote screens reach the same thing through schedulers.RxSchedulers, scheduler.SchedulerProvider, schedulers.SchedulerProvider or scheduler.SchedulerHolder. I don't see a reason for that spread, and I don't want to pick one wrapper and make it the new standard. Depending on RxAndroid's AndroidSchedulers directly removes the indirection.

I still need to confirm that each wrapper only returns the Android main-thread scheduler. If one of them swaps in a test scheduler or does any extra work, tests or behaviour that rely on that would change. The helper import goes away in every file I touch, and where a screen uses one of these helpers for anything else I keep that import. Where observeOn sits in each chain stays exactly as it is. A test should check that onNext and the filter callbacks still run on the main thread, using RxAndroidPlugins to override the main-thread scheduler in unit tests.